CameraVideoSource builds its preview and image EGL surfaces by explicitly casting the result of surfaceView.getEglContext() to EglSurface.EglContextSource. The cast is redundant noise that hides the real types. Please remove it so the surface setup reads cleanly, with no change in behavior.

In two places, the previewRenderer setup and the imageRenderer setup, CameraVideoSource passes surfaceView.getEglContext() to the EglSurface constructor behind an explicit EglSurface.EglContextSource cast. This is probably because getEglContext() already declares that type, or a subtype the constructor accepts, and the cast is left over. If so, dropping it changes nothing at runtime and just makes the code easier to read.

I am only removing the cast at both call sites. I am not touching EglSurface or the view. Before I rely on that, I still need to check the declared return type of getEglContext(). If it returns something broader, removing the cast would break compilation or pick a different EglSurface constructor overload, so I also need to confirm which overloads exist. No new test is needed. A successful build, plus the preview and image capture paths still producing frames, is enough to show nothing changed.